The mappers that open a book with a known license don't agree on which BookOpener calls they use. Some go through the offline-access check and a separate helper class; others use the library-book lookup. All license-opening paths should take the same route, so behaviour stays consistent and the build matches BookOpener's current API.

Right now OpenBookWithLicenseMapper ignores its Unit input. It asks bookOpener.checkOfflineAccess for a MyLibraryBookItem using the book, license and keepBook fixed at construction. It then flat-maps that into OpenBookWithLicenseMapperHelper with the same license and keepBook. Its sibling OpenBookForLicenseMapper does the same job through OpenBookFromItemWithLicenseMapper, and ServiceLicenseHandler and BookStateLoader already get the item from getOrCreateLibraryBook. So this class calls getOrCreateLibraryBook and reuses OpenBookFromItemWithLicenseMapper. I'm not keeping a parallel helper that probably just duplicates it.

The one thing that must hold is that both steps see the same license and keepBook, and the comment should name the new call. That helper now calls loadLicense on the instance, not the static form. Any other callers of checkOfflineAccess or OpenBookWithLicenseMapperHelper still need a look, and so does whether the old helper can go.

A test with a stub BookOpener should pin down two things. getOrCreateLibraryBook receives the constructed book, license and keepBook. Then loadLicense receives that same license, the emitted item and keepBook, and its details come out unchanged.